The notification test turns notifications off through a session shortcut, so it never checks the thing users actually touch. Today it can pass even when the Notification switch on the menu's Settings page is broken. The test should turn notifications off by tapping that switch. It should then confirm that no remote notification appears when the screen goes off and the app is in the background.

Right now NotificationRemoteJobTest calls session.settingsEnableNotifications(false) to disable notifications. It then sends ACTION_SCREEN_OFF, idles the main looper, and waits before checking that no remote is posted. That covers the background logic but skips the UI path. A broken toggle row or an unwired listener in the settings fragment would go unnoticed. I want the test to do what a user does. It opens the menu with SettingsJobs.openMenu() and picks the MENUITEM_Settings entry through SettingsJobs.pick and SettingsJobs.label. Then it finds the APP_ToggleItem inside the APP_Notification row on SettingsJobs.top(menu) and taps it with TabletJobs.tap. The tap goes through press at the view's on-screen centre rather than a plain performClick, so a hidden or covered switch should probably fail.

Because the test now opens a MenuActivity, tearDown has to finish it. I swap HubScreensSupport.close() for SettingsJobs.end(null), which is what the settings tests already use. I still need to check that passing null is handled and that end also closes the screens HubScreensSupport.close() used to. The rest of the scenario, through the final assertion, stays the same. The test should pin down that tapping the real switch is enough to stop the remote notification when the app goes to the background.